The audio cache service misbehaves when the user switches between cache files or asks to download something that is already cached. Switching to a new, never-loaded cache drops the current items even when a merge was requested. Downloads that finish after a switch still autoplay and announce themselves as if they belonged to the new cache. Deletions update whichever cache is current when the delete finishes. Already-cached or rejected download requests leave the download notification and task count stuck. Each cache should keep its own state, and the foreground state should end cleanly.

In `switchCache`, when `getCacheMap` returns null, the code builds a fresh `AudioCacheMap`, attaches `statusCallback`, registers it and loads from disk. `aMergeWithCurrent` is ignored on that path, so the items in the previous `currentMap` are simply dropped. I'll keep a reference to the old map before replacing it. When a merge was requested and an old map exists, I'll call `merge` on the new map right after creating it, before the status callback is attached and `loadCache` runs. Whether `loadCache` then overwrites merged entries still needs a look.

The download-completion receiver already computes `matchesCurrent`, probably from whether the finished download belongs to the cache that is current now. Yet it fires the autoplay `PendingIntent` and calls `broadcastDownloaded` unconditionally. If the user switched cache while a download ran, that plays audio and tells listeners about an item that is not in the cache they are looking at. I'll gate both on `matchesCurrent`. The bookkeeping (`pendingDownloads`, the `ownDownload` decrement of `activeTaskCount`) has to stay unconditional, or the count would leak in exactly the case this guards against.

The delete path has the same flaw in reverse. The `FileDeleteTask` listener reads `currentMap` when the deletion completes, not when it was requested. A switch in between would mark the item not downloaded and READY in the wrong map. Capturing `currentMap` in a final local before starting the task binds the update to the map that owned the file. I'm leaving `broadcastDeleted` as is, since the request came from the caller.

The download request is the clear leak. `startDownloadForeground` increments `activeTaskCount` and calls `startForeground` before the already-cached and rejection checks. The already-cached branch returns true and the fall-through returns false, and neither undoes this. The existing comment even admits it. A paired helper that decrements the count is the natural fix. When the count reaches zero or below, it clamps to zero, calls `saveIfChanged` and `stopForeground(true)`, which probably mirrors what the completion path does. I'll call it on those two exits and rewrite the comment. I considered moving the foreground start after the checks instead. But the comment implies the early foreground start is deliberate, and reordering would touch every branch in between. The `return true` paths that actually launch a download keep the count, because completion lowers it.

Tests should pin down several things. Switching to an unknown file with merge on keeps the prior items, and with merge off does not. A download finishing after a switch neither broadcasts nor autoplays, but still lowers `activeTaskCount`. A delete that completes after a switch updates the original map. Requesting an already-cached file returns true, broadcasts already-cached, and leaves `activeTaskCount` at its earlier value with foreground stopped when nothing else runs. A rejected request returns false with the same balanced count. Repeated already-cached requests must never push the count below zero.